The readings screen for a manually read meter is not tied to the meter it shows. Its category is fetched from the repository instead of taken from the meter that was loaded, so it can disagree with the meter on screen. Deleting a reading goes through the repository's old single-id call and its kotlin Result, which does not match the location-scoped readings API. Month matching for chart selection depends on a shared date helper. The screen should use the loaded meter's own category and location, and report failed deletes through the project's Result error type.

Today meterCategory maps each emission of monthlyConsumptionList to readingsRepository.getWelmeRenCategory(), a separate lookup that ignores which meter the view model has loaded. onDeleteReading calls readingsRepository.deleteById(readingId) and checks isFailure on a kotlin Result, casting exceptionOrNull() to Exception for the error event. The chart-tap handler decides whether the selected reading is in the tapped month, and finds the first item of that month, with DateUtils.isSameMonthAs.

The loaded meter is already in meterWithReadingsSource, and its welmeRen carries both the category and the locationId. So I read the category from meterWithReadingsSource.value?.welmeRen?.category and fall back to MeterCategoryModel.None when nothing is loaded. The list emission still only triggers the read. For deletion I take the locationId from the same meter and call deleteReading(locationId, readingId). It returns the project's com.norriria.watts.common.Result, so I check for Result.Error and post its exception directly, with no cast. If no meter is loaded there is no location to delete from, so the coroutine returns early. That means the tap does nothing and sends no error event, which is acceptable because the list it came from needs a loaded meter anyway. I could keep a repository round-trip for the category, but the meter we display is the source the user sees, and a second lookup can only drift from it.

For month matching I compare YearMonth.from(...) of both dates directly and drop the DateUtils import from this file. That is plain threetenbp, and it reads exactly as "same calendar month". One thing to note is that YearMonth.from on an OffsetDateTime uses the date in that value's own offset. If the old helper normalised zones first, a reading stamped just past midnight in another offset could land in a different month. I should check the helper before relying on this. The selected reading's date is nullable, so the null case still counts as "not in this month" and the code reselects.

Tests should cover several cases. meterCategory should emit the loaded meter's category, and None when the source is empty. onDeleteReading should pass the meter's locationId and the given id to deleteReading, post an error event only on Result.Error, and make no call when no meter is loaded. A tap in the month of the current selection should change neither the selection nor the scroll event. A tap in another month should select that month's first item, or null if none matches, and emit the tapped date for scrolling.